In the chat screen, every time the chat-message broadcast receiver is registered again, the earlier receiver stays registered. Only the most recent one is ever released. Incoming chat broadcasts can then be handled more than once, and stale receivers stay alive. Only one receiver should ever be active at a time.

Right now doRegisterReceiver builds a fresh ChatMessageReceiver, assigns it to chatMessageReceiver and registers it with ContextCompat.registerReceiver using RECEIVER_NOT_EXPORTED on the service's action string. Nothing releases the previous instance first. Each time it is called again, the old receiver is still registered but no longer referenced, and unRegisterReceiver can only release the last one. The simplest fix is to call unRegisterReceiver at the start of doRegisterReceiver, inside the same try, so each registration replaces the one before it.

That only works if unRegisterReceiver tolerates a null field or a receiver that is already unregistered. I still need to check that it guards for that and clears the field, and that it doesn't depend on anything else. The javadoc should describe the one-at-a-time behaviour. A test should call doRegisterReceiver twice, send one broadcast, and check it is handled once.